When the app is signed in and already on a screen, an in-app message that arrives later, such as from the fetch on each return to the app, never opens its sheet. Only a message queued at the first check shows. Any queued prompt should open the in-app message sheet while the route stays the same.

Today `invoke` returns early without a route or session. Otherwise it calls `IamManager.fetchIam`, then reads `viewModel.iamManager.iams.first()` once. It navigates to `IamBottomSheetDestination` only if that single value is a `Prompt` and the current route is not already the sheet. That read is a snapshot. If the queue holds no prompt at that moment, the check fails and nothing watches for one later. While the route stays the same, nothing probably calls `invoke` again, so a prompt queued by a later fetch sits unseen.

I will keep the route check and replace the one-shot read with `first { it is Prompt }`. `invoke` then suspends until a prompt is queued, and then navigates. The sheet still takes the prompt out of the queue as it closes, so I expect no repeat opening. The route is checked before the wait, so I need to look at whether this coroutine is cancelled when the route or session changes.

To prepare tests, the Robolectric test becomes an abstract base with a shared `start()`. A test should start signed in on the course landing with no message, serve one afterward, trigger a fetch, and assert that the sheet appears.